When a game finishes, the result story is posted to Facebook for any player who has a session open. This happens even when that player has switched sharing off with the share button. Players who turn sharing off should never have a story posted for them. Players who leave sharing on should still get their result story posted as they do today.

Right now the publishing path in FBFragment only bails out when there is no active Session or the session isn't opened. Once a player has logged in with publish_actions, a finished game always queues a story. The fbData object already tracks whether sharing is allowed, and the share button toggles it, but nothing checks it before publishing. The cheapest, most central fix is to extend that early-return guard with !fbData.isSharingAllowed(). Then every story goes through one check, and I don't have to scatter checks at each caller or try to intercept requests later.

The existing test, finishedGameQueuesTheResultStory, expects two stories, one per side. I'll rename it to say stories are queued only while sharing is on. In it, Ann clicks btn_fb_share after logging in. I assert the button now reads "Turn On Sharing", which confirms sharing is off for her. Then I play out the game as before. The test should then pin down that the queued stories equal exactly one entry, Bob's, built with the same played against / defeated / crushed verb logic from b's scores. Asserting list equality instead of contains makes sure Ann's story is truly absent and not merely joined by Bob's.